The click handler behind the scene picker, and the other roles it plays, calls things by names that say nothing: an interface called uq, a callback called b, and an event call written nd.b().e(...). This makes it hard to see what happens when a user taps a scene. The code should use clear, descriptive names so it reads plainly, while behaving exactly as it does now.

MultiTypeListener implements uq, CacheWriter.ProgressListener and VideoFrameReleaseHelper.DisplayHelper.Listener, and dispatches on actionType. In b(adapter, view, position), case 0 checks that view is not null and then does three things in order. It reads the SceneBean at position from chooseSceneActivity.sceneAdapter.d. It hands a ChooseSceneEvent for that bean to nd.b().e(...). Then it finishes the activity. Nothing here is broken. The problem is that uq, b and nd.b().e give no sign that they are an item-click callback and a post to the default event bus. That is probably what they are, judging from the adapter, view and position arguments and the event type.

I will rename the interface and its method to describe an item click, and call EventBus.getDefault().post directly. I prefer a true rename over wrapping the old names behind new ones, because a wrapper keeps both names alive and adds indirection. Every other implementer of uq, and every place that calls b through it, has to change at the same time, probably including the adapter code that registers click listeners. The class comment still refers to "b", so that wording needs a look too. A test should check that tapping a scene posts a ChooseSceneEvent carrying the bean at that position and then finishes the picker, the same as before.